Tapping the service phone number fires a direct call, and that needs the call-phone permission. When the app doesn't hold that permission, the tap fails instead of helping the user reach support. If the call can't be placed directly, the dialer should open with the number filled in so the user can still call.

ServiceMobileClickListener.onClick always starts an Intent with ACTION_CALL for the hard-coded support number. ACTION_CALL places the call at once and requires CALL_PHONE. On a device where that permission isn't granted, starting the intent probably throws or is refused, so the button is dead. I'll check the permission with ContextCompat.checkSelfPermission against activity. If it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number.

I'm choosing this fallback rather than a runtime permission request. A request would need a result callback, and this plain click listener has no natural place to handle one. The same hard-coded call intent also lives in MyFragment, RepairIntroduceActivity and WashIntroduceActivity, so each of those gets the identical check. A test should deny CALL_PHONE and assert that the next started intent is ACTION_DIAL with the tel: URI. It should also grant the permission and assert ACTION_CALL.